The view binding classes, starting with LayoutFlipPanelBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already states it. The repetition is noisy and makes the bind methods harder to read. Across the binding classes, these lookups should drop the redundant casts while keeping exactly the same behaviour for present, missing and wrongly typed views.

In bind, LayoutFlipPanelBinding looks up done, horizontal, icon, toolBarSpace and vertical in turn inside the missingId block. Each result is cast explicitly to PhotoEditTextView, AppCompatImageView or Space, and if it is null the code breaks out so the first missing id is reported. The cast repeats the declared type. It only compiles away cleanly if findChildViewById probably returns an inferred type parameter bounded by View, which I still need to confirm. If so, the compiler inserts the same checkcast when it assigns to the typed local. So I can drop the cast without changing the runtime result. A null still passes the check and reaches the null test. A view of the wrong type still throws ClassCastException at the assignment, which matches what the comments in the crop bindings describe.

I am not changing the ids, the order of the lookups or the break logic, so error reporting stays as it is. The comment about horizontal and vertical taking their ids from another package's R class stays accurate. The same edit applies to ActivityPhotoCropBinding, ActivityFreeCropBinding, ActivityMyworkPreviewBinding, LayoutPuzzleResizeBinding, LayoutOpacityPanelBinding and the other binding classes. A test should check three things: a full layout binds all fields, a layout missing one id reports that first missing id, and a view of the wrong type still raises ClassCastException.